The callback that records a new payment request once the course write succeeds is hard to follow. Its string field is called `merchant`, but the caller passes the subject id, the same value it uses as the document id under the user's "courses" collection. The locals are numbered (`object0` to `object5`, `i`, `list0`). A Gson value is read and never used. I want the names to say what the values are and the dead read gone, so the next person can trust the code. The cached request list and the completion callback must behave exactly as they do now.

Here is what `PaymentRecordAction.invoke` does today. It pulls six entries out of the `fields` map: subject_name, subject_code, course_info, transaction_id, amount and payment_app. Each text value is turned into a string with `toString()`, and a missing or null entry becomes "". The amount counts only when it is an `Integer`; anything else gives 0. The method then builds one `PaymentRequest` with status "pending" and the stored string in the sixth position, appends it after the existing `requests`, passes that list to `UserCache.cacheRequests`, and only then calls `onComplete`. None of this logic is wrong. The problem is that the names hide what the values mean.

The main misleading name is `merchant`. `BlockedUserChecker` builds this action with the same string it uses for `userRef.collection("courses").document(...)`, so the value is a subject or course id, not a merchant. The checker calls that parameter `userId`, which is also wrong. I'll rename it to `subjectId` in both places at once so the data flow reads the same from end to end. The field is public, so I still need to search for any other code that reads `.merchant` on this class and update it.

The numbered locals become `rawSubjectName`, `rawSubjectCode` and so on. The "raw" prefix separates the untyped map values from the string versions derived from them. The constructor parameters get the names of the fields they fill. The amount handling uses an odd double cast: it checks `((Integer)object4) != null` and then casts to `int`. I'll write it as a plain null check and unboxing. That is equivalent, because the earlier `instanceof` check already sets any non-`Integer` value to null. I'll keep the existing `instanceof Integer` rule and not widen it to accept `Long` or `Double`, because that would change which amount gets cached. If that rule needs to change, it should be a separate decision.

The `Gson gson0 = UserCache.gson` line reads a static field and never uses it, so it and the `Gson` import can go. The only possible side effect of that read is forcing `UserCache` to initialise. `UserCache.cacheRequests` is called on the very next statement anyway, so the class still initialises at the same point in this method. The comment that mentions "merchant and the amount i" needs its wording updated to the new names.

I'm limiting this to renaming and removing dead code rather than restructuring. I'm keeping the string-or-empty blocks as they are instead of folding them into a helper. I'm also keeping the long `PaymentRequest` constructor call and its argument order unchanged. Moving arguments around in a positional constructor with many string slots is exactly where a quiet swap could slip in.

A test should lock in the current behaviour so the rename is shown to be neutral. It should construct the action with a known subject id and a fields map, invoke it, and check five things. First, the cached list is the old requests followed by exactly one new request. Second, that request carries the subject id, the subject name, code and course info, the transaction id and payment app, and status "pending". Third, missing or null entries come through as "". Fourth, an `Integer` amount is kept, while a `Long` or string amount gives 0. Fifth, `onComplete` fires only after the cache write, and `invoke` returns `Unit.INSTANCE`.